On the shoulder periarthritis screen, the health-level dialog shows a stroke description for the third, most severe tier: dizziness, choking when drinking, hemiplegia. That is wrong for frozen shoulder and misleads users. The third tier should describe severe shoulder symptoms, continuing the progression set by the lower tiers.

In ShoulderPeriarthritisActivity, the dialog built from al_healthdengji fills three tier labels. tv_erji already describes an escalating shoulder condition: the pain spreads, the shoulder tissue calcifies, movement is limited, and the patient cannot reach the shoulder top. tv_sanji, though, is set to text about dizziness, unsteady gait, swallowing difficulty and hemiplegia. That describes a cerebrovascular condition and was probably carried over from another disease screen that shares this dialog layout. The fix is simply to give tv_sanji a correct shoulder-specific description. It should be stronger than the second tier: severe, persistent pain that gets worse at night, a stiff, adhered joint, sharply limited movement, and an effect on daily life.

I am keeping it as a hardcoded string to match how tv_erji and the others are set. Moving it into string resources would be cleaner, but that belongs in a separate change. No layout or logic changes. The other disease activities may carry the same copied text, so they still need a look. A quick check is to open the dialog and confirm that the third-tier text matches the shoulder progression.